Log calls in the startup screen's permission-denied path, and across the driver app, go through a class `h` in `com.b.b` with single-letter methods. It is unclear what these calls do or at what level they log. They should use the app's logging library directly, with readable tag, debug and error calls, so the code is easier to read and maintain.

Right now `StartUpActivity`'s `onDenied` callback logs "permission denied..." with `h.a(PAGE_TITLE).a((Object) ...)` and then asks `mPermissionManager` to show the location-permission explanation. Across the other call sites, the pattern `h.a(tag).a((Object) msg)` is a tagged debug line, and `h.a(tag).b(msg)` is a tagged error. I will map these onto `com.orhanobut.logger.Logger`: `Logger.t(tag).d(msg)` for debug and `.e(msg)` for errors. Replacing the import and each call is more direct than wrapping `h` in a helper. The `(Object)` casts become unnecessary. In this file the tag, the message and the explanation text stay exactly as they are, so behaviour is unchanged apart from the logging call.

The same swap has to happen in every file that imports `com.b.b.h`. That includes the fragments, activities and `RecordListPresenter`. A project-wide search should confirm that no reference to it remains. Whether Logger is initialised at app start still needs a look. A check should confirm that a denial still shows the explanation and writes a debug line under `PAGE_TITLE`.